The capture screen and its helpers reach the activity's view binding through a long run of numbered static accessors, such as getBinding2 and getBinding11 through getBinding16. Every one of them returns the same binding. This makes the preview-reset and photo-taken code hard to read, and it grows with every new call site. We want one plainly named accessor for the binding, used everywhere, with the behaviour left as it is.

The reset listener, on a throttled click, clears the bitmap and empties ivPortraitPhoto. It then toggles the photo, surface view, divider and the three buttons back to live-preview state, and re-attaches CaptureTouchFocusListener to the surface view. Each line calls a differently numbered getBindingN accessor on MyCaptureActivity, but the plain getBinding is already used on the setImageBitmap line. I expect all of them return the same binding object, so the numbering carries no meaning. I still need to confirm that each numbered accessor on MyCaptureActivity really returns the same binding. The same pattern shows up in CapturePictureCallback, which mirrors this reset by hiding the surface view and removing the touch listener. It also shows up in MapDiscountListActivity, its StoreTypeToggleClickListener, and CommunityBulletinDataCallback.

I'm collapsing every call to the single getBinding(activity) rather than caching the binding in a local. Keeping it one accessor call per line makes the edit mechanical and easy to check. Once no callers remain, the numbered accessors on the activities can be deleted, and I'll search the project for any leftover getBindingN or getBindingO/G/H/I references before removing them. The behaviour must not change. A test should check that after a capture and then a reset, the surface view, dividerLine and btnOperate are visible, ivPortraitPhoto, btnUpdate and btnReOperate are gone, and the surface view again has a touch listener.